When duplicate stop places that share a name are merged, the survivor can lose its own bus submode. An example is two bus stops called "Stazione". One has two quays and a localBus submode. The other has one quay, no submode and a lower id. The stop with more quays survives, yet the mode resolution treats the lower-id member as the winner of the equal-rank tie and copies its (empty) submodes over. The survivor should keep its mode and submode whenever no member outranks it.

In TransportModes, the loop that picks the "heaviest" mode among the members compares each member's rank with the current heaviest. On an equal rank it switches to the member with the lower id, and it does this even when the current heaviest is the survivor itself. The comment calls this a promotion, and the promotion copies that member's submodes. So in a tie of two bus stops, the lower-id stop with no BusSubmode wins, and the survivor's localBus is lost. The survivor is chosen for its quay count, not its id, so the id tiebreak works against it here.

My fix: a tie with the survivor is not enough to replace it. The lower-id rule should only apply when the current heaviest is already some other member. I'll guard the tie branch with heaviest != survivor, and leave the strict c < 0 promotion as it is. Since the survivor is one of the members, the loop that collects "other" modes already includes the survivor's old mode when it is outranked. The comment there is wrong and needs correcting. Edge cases: if the survivor is outranked, behaviour is unchanged. Among tied non-survivor members, the lower id still wins.

The test builds two bus StopPlaces named Stazione. Stop 1 has no submode and one quay. Stop 2 has localBus and two quays. It runs merge_duplicate_stopplaces, loads T:StopPlace:2 and asserts that its busSubmode is LOCAL_BUS.